Toast and delayed-post helpers live on a `ViewUtils` object, and code calls them through it (`ViewUtils.showToast`, `ViewUtils.showMessage`, `ViewUtils.postDelayed`). `LoginRedirector` is imported from different packages in different files. Callers, including `NoticeInfoActivity`, should use the top-level `ui.helper` toast functions and import `LoginRedirector` from one place, so the helpers are used the same way everywhere.

In `NoticeInfoActivity.onCreate`, a null `getNotice()` makes the activity call `finish()` and then `ViewUtils.showToast(this, "数据异常")`. The file also imports `LoginRedirector` from `j8`. Other files import it from `auth` or `app.login`. The `ViewUtils` helpers are being moved to top-level functions in `ui.helper`, and `LoginRedirector` is being settled in the `login` package. Each call site therefore needs a new import and a small change to the call. I could keep a `ViewUtils` facade that forwards to the new functions, but that leaves two ways to reach the same helper. It is cleaner to change every caller.

Here I import `ui.helper.showToast` and call `showToast(this, "数据异常")`, which keeps the context-plus-string form. I switch the `LoginRedirector` import to `login.LoginRedirector`. The order is unchanged: `finish()` first, then the toast, then `super.onCreate`. A test should check that a null notice still finishes the activity and shows "数据异常". Other callers, such as `JsBridge` and `DownloadApkCoroutine`, move from `showMessage` to `showToast`, and context-free calls move to `showToastText`.